On the dashboard, the channel row comes up empty the first time it is shown, whenever the channel list is not cached yet. The channels do arrive, but the row never shows their programs. The featured and last-added rows show nothing at all when their requests fail: no "no data" message, and the "all" controls stay visible and lead to an empty list. Missing general info or missing equipment can also crash the binding. Rows should show fetched data, show a clear no-data state on failure, and not pick up replies meant for an earlier binding.

In onBindViewHolder, the channel row builds listFinalChannelIds. If App.getGeneralInfo().getChannelList() is cached, the list is filled at once. Otherwise the code calls OBAApi.getChannels and fills the list later, in onSuccess. Either way, right after that block it creates a RecyclerViewProgramsHorizontalAdapter with the list as it is at that moment. In the request case that list is still empty. The existing comment says so, and it wrongly says the request is "below". The adapter has already asked for its programs with no ids, so filling the list afterwards changes nothing on screen. That is the empty first row. The obvious fix is to set a fresh RecyclerViewProgramsHorizontalAdapter from onSuccess once the ids exist. While I am there, the loop should run over the channelList that was just received, not read it back through App.getGeneralInfo(), which may be null.

Replacing the adapter clashes with the skeleton. After show(), the recycler's adapter is, probably, the skeleton's own adapter. The postDelayed runnable calls nowOnTvSkeletonItem.hide() after 3000 ms whatever has happened. If onSuccess has already installed the real adapter, hide() would probably put back the original empty adapter and wipe the result. I will capture getAdapter() right after show() and hide only if the recycler still holds that same adapter. That leaves the normal case alone, where the data is slower than 3000 ms or came from the cache, and it stops the timer from undoing a newer adapter. Removing the timer would not work, because the cached path still needs the placeholders cleared.

The crashes come from unguarded chains. getGeneralInfo() is dereferenced for the channel list, inside onSuccess to cache the list, and for getGeneralPreferences() in the featured row. The equipment check calls getCurrentEquipment().getEquipmentId() without testing getCurrentEquipment() first. I will add null checks at each of these spots. The cache write in onSuccess becomes conditional, but the row still uses the fetched list.

The featured and last-added rows have empty onFailure bodies. I want one helper that shows dashboardRecyclerCategoryNoData and hides dashboardRecyclerCategoryAllText and dashboardRecyclerCategoryAllImage. The featured row has two nested requests, and both failure paths should use it. The risk is that these callbacks touch the holder itself, and by the time they fire the holder may have been recycled for another category. A failure could then paint "no data" on a row that is fine. So I will give DashboardViewHolder a token field. It gets a new object at the start of every bind and is set to null in onViewRecycled. The featured and last-added paths capture the token when they start, and the helper does nothing if the holder's token has changed. The featured onSuccess gets the same check, since it also writes into the holder. A token is cheaper and clearer than cancelling requests, which the API probably does not support. Comparing adapter positions would not catch a rebind at the same position.

For edge cases: a rebind at the same position still gets a new token, so stale replies are dropped. A recycled holder has a null token that no capture can match. The skeleton guard compares the adapter by identity. The comment above the channel adapter needs to say the request is above, and that onSuccess sets its own adapter.

Tests should cover four things. First, with no cached channel list, a successful channel reply installs an adapter holding the matching ids, and the 3000 ms hide does not replace it. With a cached list, the skeleton still hides. Second, failures in the featured and last-added rows show the no-data text and hide both "all" controls. Third, a failure that arrives after the holder has been rebound or recycled leaves the row untouched. Fourth, null general info or null current equipment does not throw during binding.